The shared complex-dialog base class now expects each dialog to supply its own view binding type and say how its view is inflated. Because of that, the New Year dialog no longer builds. It should compile again and keep showing its existing layout and behaving exactly as before.

DialogNewYear extends BaseDialog.BaseComplexDialog without a type argument. It relies on the base class to inflate whatever getLayoutResId() returns, then finds its views and wires View.OnClickListener on top of that. The base class is probably now parameterised on a ViewBinding and declares an abstract inflateViewBinding(inflater, container). This dialog therefore has to name a binding type and implement that hook. The other dialogs in this package face the same break and need the same adaptation.

I could switch to a generated binding class for the New Year layout. That would mean rewriting every view lookup in the dialog, which is more churn than the migration needs. Instead I type the dialog as plain ViewBinding and return a lambda-built binding whose root is inflater.inflate(getLayoutResId(), container, false). The layout id stays the single source of truth. Passing false for attachToRoot leaves attaching to the fragment machinery, and a null container is acceptable there. A test should check that the dialog opens, that its root comes from the expected layout, and that its buttons still respond.